The task-evaluation screen crashes when the server sends MYTASKS or OTHERSTASKS as JSON null instead of leaving the key out. A null group should be read as "no tasks in that group", so that the rest of the list still loads.

Right now TaskEvaluate only checks json.has for MYTASKS and OTHERSTASKS, and has() is true even when the value is JSON null. The null then goes through toString() into Gson.fromJson, which returns null for it rather than an empty list. The loop and list.addAll(taskList) that follow then throw. The comment above that fromJson call already names this hazard. I'll add a !json.isNull(...) check next to each has(). That way a null group is skipped exactly like a missing key, and the Gson and loop code stays as it is. With the guard in place the comment no longer applies, so I'll drop it.

The other choice is a null check on taskList after parsing. I'd rather stop at the JSON level, because then the whole branch is skipped and no meaningless parse happens. The same has-only pattern sits in TaskDispose (three groups) and in ApiClient's group loop, so I'm fixing those with the same guard. A test should pin down that a payload with a group set to null gives the tasks from the other group with no exception, and that both groups null gives an empty list.